The protocol dialog callback in the game launch screen names its boolean `aBoolean`, which says nothing about what the value means. Readers have to dig into ProtocolDialog to learn it is the user's agree/decline choice. The name should state that, with behavior unchanged.

In showProtocolDialog, the listener passed to setOnProtocolDialogListener takes a boolean named aBoolean. That boolean decides whether isProtocolFinish becomes true and gotoGameMainPage runs, and it is also passed to hideProtocolCoverBg. The comment above it already explains that declining leaves the cover shown. So the value is clearly the user's agree decision, but the parameter name hides that. I am renaming it to agree and updating its two uses inside the lambda.

This is a rename of a lambda parameter only, so nothing outside the lambda needs to change. The listener's interface in ProtocolDialog keeps whatever parameter name it declares, and I am not touching it. Agreeing and declining should behave exactly as before, including hideProtocolCoverBg getting the same value. No new test is needed. Any existing check of the agree and decline paths should still pass unchanged.